In the issue-creation form, the name of the field holding the toggle's state does not say what the toggle means. The field should clearly express that it marks the issue as submitted anonymously, so anyone reading submitForm can understand what the flag controls.

The change listener for the toggle copies the checked state into owner.selected, and the class comment says submitForm reads that field. "selected" gives no hint of what is selected. The toggle decides whether the issue is posted anonymously, so I'm renaming the owner's field to anonymous and updating this listener and its doc comment to match. I'm also renaming the callback parameter from b to isChecked so the assignment reads naturally. The assignment itself stays a direct copy, so behaviour doesn't change.

Because the field lives on the owner, its declaration and every read of it, probably in submitForm and anywhere it is initialised or restored, have to be renamed at the same time. Otherwise the build breaks. I still need to search for remaining uses of selected. A test should check that toggling the switch on and off sets owner.anonymous to true and false, and that submitForm picks up that value.